The network send code has leftover clutter: `toString()` calls on values that are already strings, and local variables that only copy a method parameter before it is used. This noise makes the socket code harder to read and review. The code should be tidied so it reads directly, with no change to what it does on the network.

In the class that finds local addresses, `inetAddress.getHostAddress()` already returns a String, yet each use calls `.toString()` on it. That happens once when building `R_adr` and once while appending to `IP_String`. In `SendTCPCmd`, `ip_add` and `port_use` do nothing except copy `ip` and `port` before the `InetSocketAddress` is built for the 10000 ms connect. None of this changes behaviour. It only adds lines, so I can drop the calls and pass the parameters straight through. The other classes have the same pattern, such as temp strings feeding `putString`, `Integer.parseInt`, or `setMessage`, so it makes sense to clean them up together.

The one thing to confirm is that every removed `toString()` was really called on a String. If a receiver were some other type, removing the call would change the type or fail to compile. In this file the receiver is clearly `getHostAddress()`. No new test is needed, since output and connect behaviour should be identical. A successful build, plus a quick check that the sent IP strings and the TCP connect still work, is enough.